The chat room members screen still reads member data through the old friend model accessors, which the rest of the app no longer uses now that friend and contact data is unified. It should work against the unified model so the screen builds again. Tapping a member must still open the correct home page, and it must still pass the member number, friend flag and nickname.

Right now onItemClick gates on info.getUserType() being "1". It reads the member number via memberAdapter.getMember(position).getMemberNo() and passes getIsFriend() as the "isFriend" extra to UserHomeActivity. The other screens touched alongside this one, FriendSearchHolder, FriendAddSearchActivity and GroupListActivity, have moved to a unified accessor set: the account replaces memberNo, the friend state replaces isFriend and the type replaces roomType. I map this screen the same way. getMemberNo becomes getAccount and getIsFriend becomes getFriendState. The type gate reads getFriendState, which I take to be the field the old user type probably maps to in the new model. The comment above the check still says "user type", so I need to confirm against FriendInfo that "1" in the friend state really means the same thing here. Otherwise taps on members could be ignored or routed wrongly. The nickname extra stays as getNickName.

I also make deleteFriend and syncMembers package-private. Probably the handler, MembersLoadCallback or the worker threads in the same package need to call them. FriendAddSearchActivity relaxes startAddFriend and markAsFriend the same way. A test should pin down that tapping a member with friend state "1" starts UserHomeActivity for another user, carrying the account as "memberNo" and the friend state as "isFriend". It should also check that tapping yourself opens MyHomeActivity and that other states ignore the tap.